The course tabs fragment, which shows a "Video's" and a "PDF" tab over a view pager, is written against short, unclear member names. Examples are f_2.c, binding.f_4, b0(), g(), l(), l0(), TabLayout.g_2 and TabLayout.d_2. This is out of step with the rest of the course screens, which now use the standard AndroidX and Material component APIs. The fragment should build against those libraries and read clearly. Its behaviour must not change: two tabs with the first selected, pager and tabs kept in sync, and the back control closing the screen.

Right now the fragment inflates its layout through f_2.c and returns binding.f_4 as the root view. It reads its arguments from a field j. It builds each tab with tabLayout.h() and a(...), and picks the first tab as selected by checking e_4.isEmpty(). It passes g() and l() into CoursePagerAdapter and hooks the pager to the tabs with TabLayout.h_2. Tab taps are handled by an anonymous TabLayout.d_2 whose methods are named a, b and c. It registers that listener by reaching into a list field I directly. Lifecycle hooks appear as b0() setting H = true and L(Bundle) calling super.L. I can't tell what those names mean just by reading them. None of this matches how the neighbouring chapter and lectures fragments are now written.

The fix is to express each call through the public API it plainly corresponds to. The layout is inflated with DataBindingUtil.inflate and the root comes from getRoot(). Arguments come from getArguments(). Tabs are created with newTab() and setText, and added with addTab. The first-selected flag becomes getTabCount() == 0, which keeps the existing rule that only the first tab added starts selected. The adapter gets getActivity() and getChildFragmentManager(). Swipe sync uses addOnPageChangeListener with TabLayoutOnPageChangeListener, and the tap listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The back control calls requireActivity().onBackPressed(). The lifecycle overrides become onResume and onCreate, both calling through to super. I'm keeping onResume as a plain super call rather than trying to carry the H = true assignment over. The framework's super implementation should already handle whatever that flag was doing, and I want to confirm that.

One option is to keep the hand-written contains check on the listener list, since the existing comment says the listener should be registered only once. Reaching into a library's internal list is exactly the kind of coupling I want gone. As far as I know, addOnTabSelectedListener already skips a listener that is already present. Either way, a fresh anonymous listener is built on every onViewCreated, so the check could never match a previous instance. I'll call the public method and drop the manual guard.

There are edge cases to keep. The page count still comes from binding.tabLayout.getTabCount() after both tabs are added, so the adapter sees two pages. That matters because, per the comment, it returns nothing past position 1. If the view is recreated on an existing TabLayout, getTabCount() == 0 behaves the same as the old emptiness check. Tab positions now come from getPosition() instead of a raw field, so setCurrentItem gets the same index.

Other things have to move with this change. The binding field for the back control becomes ivBack rather than backButton. The layout id and the generated CourseTabsBinding need checking so that field exists. The imports switch from e.k.f_2 to androidx.databinding.DataBindingUtil. CoursePagerAdapter's constructor should still accept an activity, a fragment manager, a count and the two ids. The chapter fragments read CourseTabsFragment.subjectId, so I'll make sure that stays reachable as they expect.

A test should pin down several things. The fragment shows exactly two tabs, "Video's" then "PDF", with the first selected. Selecting the PDF tab moves the pager to position 1, and swiping the pager updates the selected tab. Pressing the back control ends the screen. The SUBJECT_ID argument should land in subjectId when supplied, and the screen should not crash when arguments are absent.